The registration tests, and the other screen tests in the suite, each carry their own copies of the same setup code: opening a screen with a hand-built intent, reading a view's text by casting it, and reaching into the saved user preferences. This repetition should be replaced by one shared way of doing these things. The agreement-dialog test in the registration tests also proves less than it looks. Its repeated toast check can pass on a leftover toast. Its final step depends on a full registration going through, rather than checking that accepting the agreement actually took effect.

Today `RegistTest` builds its own `Intent` against `RuntimeEnvironment.getApplication()` to start `LoginActivity`. It reads the countdown label by casting `app.find("regist_get_code_time_tv")` to `TextView`, and it keeps a private `prefs()` that opens the "saveUserInfo" preferences. The wallet and mine tests carry near-identical helpers of their own: their own `prefs()`, their own `text(app, id)`, and hand-written pref seeding for a logged-in user. I want every test to go through one shared helper, `Screens`, with `open`, `text`, `prefs` and `loggedIn`. Then the knowledge of how screens are launched and where user info lives sits in one place. In this file that means the registration screen opens via `Screens.open(app, LoginActivity.class)`, the "60s" check uses `Screens.text`, and the name and userID lookups use `Screens.prefs()`. The assertions themselves stay the same.

The more substantive problem is in the agreement test. It clicks `regist_sure` without agreeing and sees "请阅读并同意声财相关协议哦". It then opens the agreement, taps "不同意", clicks `regist_sure` again and expects the same text. Because `app.toast()` probably reports the latest toast shown, the second assertion would still pass even if the second click showed nothing at all. The old toast is still there. Calling `ShadowToast.reset()` before that second click makes the check mean what it says. The request check, that "user/userRegV2" was never requested, stays as it is.

The test's final step clicks `regist_sure` after "同意" and expects "注册成功". That ties an agreement test to the whole registration path: the code, the passwords and the server's answer. What the test is really about is that tapping "同意" sets the agreement state. So I check that state directly. The test asserts `((RegistActivity) app.current()).agreed` is true. It also asserts that the `regist_at_first_agreeIv` background was created from `R.mipmap.checkbox_checked`, read through `shadowOf(...).getCreatedFromResId()`. The happy-path registration is already covered by the first test, so little is lost by dropping it here.

Some things still need a look. The `agreed` field on `RegistActivity` has to be readable from the test's package, and it may need its visibility relaxed. The checked image must be set on the view's background through a resource id, or `getCreatedFromResId` won't report it. If the activity sets it as the image source instead, I'd need to read that. I also need to confirm that `Screens.open` with a bare driver does not seed a logged-in user, because registration starts from a logged-out state. The matching edits in the other test files land at the same time: the wallet and mine tests drop their private helpers, and the other-generation tests their inline copies, in favour of the shared ones.

The agreement test should pin down three things. Declining still blocks registration, with a freshly shown toast and no register request. Accepting flips the activity's flag. Accepting also swaps the checkbox to the checked image.